Event-bus handlers and posters across the app compare against bare integer codes such as 1097, 1002 and 1032. It is hard to tell which sender matches which receiver, and a typo quietly breaks the link. Every event code should go by one shared, readable name.

Right now CompActivity's onEventMainThread reloads mUrl in its webView when the EventMsg code is 1097. Login paths in StartPageActivity and NewLoginActivity post 1097 to trigger that refresh. MainActivity also switches on 1097 to call recommendFragment.refreshRecommend(). Nothing ties these three places together except the matching number. Since the codes are already gathered as named constants on the shared Contents class in common.app, I point this check at Contents.REFRESH_RECOMMEND and import that class. I don't add a local constant, because that would just be another copy that could drift.

The behavior has to stay the same. This only holds if REFRESH_RECOMMEND keeps the value 1097 that the senders used before, and I need to check that in Contents. Every other poster and handler of 1097 has to move to the same name, including any I haven't looked at yet. A test should post REFRESH_RECOMMEND and check that the web view reloads mUrl, and that other codes leave it untouched.